The import/export background task and its neighbours are full of bare numbers. Operation modes 1 to 15, collision actions 1, 2 and 4, tag mode 1, the 32-position chunk size, the mapping interval 3, the preferences selector 0, the message code 1 and the backup version triple 6, 1, 6 all appear as literals. Each one needs a comment or a search to decode, and they can drift from the values other classes expect. Every such value should be expressed by name where it is defined. Behaviour, file formats and backup compatibility must stay exactly as they are now.

Right now the task's main switch dispatches on raw integers from getMode(). Each case carries a comment saying what it means: 3 is bible export, 6 is titles import, 4/7/15/5 are the four list exports, and so on. The same four export codes are tested again in an if-chain that picks the temp-file suffix, and again in an inner switch that picks the export method. Elsewhere the code compares collisionAction against 1, 2 and 4, passes 1 as the tag mode to WhereConditionBuilder, flushes ETag positions at 32, and passes 3 to BiblePositionConverter. It also passes 0 to exportPreferences, calls publicMessage(1), and builds BackupInfo(6, 1, 6). The numbers themselves are fine. The problem is that their meaning lives only in comments and in whichever class defines them.

I'll refer to each value through the class that owns its meaning. Modes and collision actions belong on ImportExportRequest, since the request carries them. Tag modes belong on SearchRequest, and I'll update WhereConditionBuilder's comparisons to match so both sides read the same names. The message code goes on AppDbHelper.MessageListener. The notes merge and override modes go on NotesMerger. The preferences selector goes on BiblePreferencesUtil.PREFS. Shared tuning numbers like the ETag block size and the mapping interval go in Config. The backup triple should come from the three helpers' DATABASE_VERSION fields, so it reflects the schema each helper actually opens.

A single local constants block in this class would be simpler, but it would duplicate values that other classes already interpret. For example, WhereConditionBuilder branches on tag mode, and the sibling LoadBibleAsyncTask also uses the mapping interval, timeouts and TagManager block type. So I'll use shared definitions. Every mode constant must be a static final int compile-time constant, or the case labels won't compile.

The hard requirement is value equality. Each new name must equal the literal it replaces: 3 for bible export, 32 for the block size, 3 for the mapping interval, and 0 for all preferences. The notes mapping must keep MERGE at 1 and OVERRIDE at 0, or removeDuplicates flips. The three database versions matter most. If AppDbHelper, CrossReferenceDbHelper and BibleDbHelper don't currently report 6, 1 and 6, backups start carrying different version numbers than before. I need to confirm that before tying them together.

While here, I'll drop the redundant (Bible) and (CrossReferenceInfo) casts, and the matching (Bible)/(Verse) casts in InterBibleLoadAsyncTask. The generic DAOs already return those types. The progress expression in the bookmark and title exports also has a (float) cast on totalItemCount. That cast may only be dropped if totalItemCount is already a float. If it is an int, index/totalItemCount becomes integer division and progress sticks at 0.06 until the end. I have to check its declaration before touching that line and keep the cast if it's integral.

Tests should pin each constant to its old literal, so a later renumbering fails loudly. They should also check that each export mode still yields the right lastExport suffix (.bookmarks, .titles, .notes, .tags), and that a backup's BackupInfo records the same versions as before. The notes import with the merge collision action should still deduplicate. A round-trip export and import of tags should still produce ETag records of at most 32 positions. For the bookmark export, a test should check that intermediate progress values rise steadily between 0.06 and 1.